When room data arrives successfully, the room list screen comes up empty. The rooms are stored, but the list shows no rows because the recycler is left with no adapter. The fetched rooms should stay visible after a successful load, so users can actually see their rooms.

On a successful resource, RoomListObserver copies roomList into fragment.rooms, casts fragment.binding to ListRoomBindingImpl, and then sets recyclerView.adapter to null. The inline comment says as much: until a new adapter is set, the recycler shows no rows. Nothing later in this path sets one, so the freshly stored rooms never appear. The file's header comment describes this detaching as intended, so that comment has to change as well.

I could drop the null assignment and leave the recycler alone. Pointing it explicitly at fragment.adapter is clearer, and it also covers the case where no adapter has been attached yet. I still need to check how fragment.adapter reads fragment.rooms. If it holds its own copy, swapping in a new ArrayList may not refresh its rows. The error and other-status branches are untouched. A test should show that after a success the recycler's adapter is fragment.adapter and its item count matches the rooms.